Across the title-bar activities, such as BindPhonePswActivity, the method that builds the presenter is named initTitleBar, and getTitleMode returns a bare 2. Both are misleading to readers. The names and values should say what they mean. Behaviour should stay the same.

In BindPhonePswActivity, getPresenter and getHostPresenter both call a public method named initTitleBar. That method does nothing with the title bar. It only returns a new MineSettingPresenter(this). getTitleMode returns the literal 2, so a reader has to look in BaseTitleActivity to learn what mode that is. The same pattern is copied across many activities, which between them use several presenter types (TeamPresenter, LoginRegPresenter, MineEditPresenter and others). Renaming the method to createPresenter describes what it actually does. Replacing 2 with the named constant TITLE_MODE_WITH_TITLE makes the mode readable.

This is a plain rename in every activity. I am not pulling a shared helper into the base class, because the subclasses return several different presenter types. The constant has to resolve through BaseTitleActivity, or be declared there, and it must still equal 2. I still need to check that nothing else calls initTitleBar and that no base method of that name is being shadowed. No behaviour changes, so a test only needs to confirm that getTitleMode still returns the same value and the presenter type is unchanged.